The custom dialog opened from DialogActivity should dim the background behind it by half, but the dim level is set right after show() and probably never takes effect, since that call likely fails before the dialog exists. The background should reliably darken to 0.5.

Right now DialogActivity builds a DiyDialog, puts the layout into its argument Bundle and calls show(). Only afterwards does it reach through getDialog().getWindow() to call setDimAmount(0.5f). A DialogFragment's show() only commits a fragment transaction. The Dialog is probably not created until that transaction runs, so getDialog() is likely still null at that point. The resulting exception lands in the surrounding catch, which just prints the stack trace. The dim level is silently never applied.

Instead of working around the timing, for example with a posted runnable or executePendingTransactions, I'll pass the value the same way the layout is already passed: as a float under DiyDialog.DIM_AMOUNT in the arguments Bundle. That way the fragment can apply it once its window exists. I still need to check that DiyDialog actually reads that key and applies it to its window. A test should open the dialog and confirm the window's dim amount is 0.5 and that no exception is printed.